The same math helpers are scattered across several MathUtils classes in different packages, and the same operations go by different names. ParticleNetworkView imports one copy and calls `interpolate`. Every view should use a single shared MathUtils with consistent names, so the duplicates can go away.

ParticleNetworkView imports MathUtils from `util` and calls `MathUtils.interpolate(max, base, t, base)` twice. Once for the dot speed, which then becomes the velocity components along a random angle, and once for the dot radius. Other views reach the same kinds of helpers through `app.math`, `geometry`, `calc`, `s0` and similar packages, under names like `interpolate`, `diffScalePlus`, `scaledOffset` and `radiusAt`. I am consolidating on `mathutil.MathUtils`, where this operation is named `lerp`, so this file switches its import and both calls. The argument order stays the same. Only the name and package change, so the speed and radius ranges should come out exactly as before.

I could leave a deprecated `interpolate` alias in place. That would keep the scattered naming alive, though, so every caller gets renamed instead. The other views and drawables move the same way, for example PulseRingView and KeyframeInterpolator. I still need to look for any remaining imports of the old packages before deleting them. A unit test should pin `lerp` to its old formula at t = 0 and t = 1, and at one point in between.